Every screen hardcodes its full endpoint URL in its loadForPost call. The hosts differ from screen to screen, even for the same path. The same endpoints show up in several activities. Pointing the app at another server, or fixing one inconsistent host, means editing many activities by hand. Endpoint addresses should be defined in one place.

In AccountQueryActivity, the account lookup posts to a literal URL for the siuseraccount path. The same pattern repeats across the app. TreatmentQueryActivity, DrugDetailActivity, DrugActivity, YLServiceActivity, FindHospitalActivity, CostStatisticActivity, AccountManagerActicity and others each embed their own absolute URL. The hosts are inconsistent. The nrdldetail and queryNRDL paths appear under two different hosts on different screens. Nothing keeps them aligned, which is the real cause of the drift.

I'm going to move the endpoints into constants on a single class, CommonRequestConfig in the request package. Each activity will reference it by name, here SIUSERACCOUNT. A per-class constant would still scatter hosts, so I'm not doing that. Since the NRDL screens will share NRDLDETAIL and QUERYNRDL, each of those paths will resolve to one host. I need to pick which host is correct for each. Only the URL argument changes. Params, the response class and the callbacks stay the same. The config class itself and the other callers still need updating. A check should confirm that each constant points at the path its caller used before.